The bidding screen's overlay restart path still casts its saved argument to `app.bridge.overlay.OverlayState`. Elsewhere the screen now passes the bidding state type from the `state` package. The restart should cast to that same type so recomposition keeps working and the code compiles against the current screen signature.

In `OptionRowLambda.invoke`, case 0 calls `BiddingScreen.composeOverlay(modifier, enabled, (OverlayState) saved, composer, ...)`. Other pieces of the screen are moving to `state.BiddingState`. `ScreenContent` now takes and forwards a `BiddingState` in place of `ScreenExtras`, and `composeOverlay` is probably meant to take that type too. If it does, the old cast no longer matches the method signature. Even if it compiled, the cast would fail at runtime on recomposition, because the object captured in `saved` is a `BiddingState`. The fix is to import `state.BiddingState`, drop the `OverlayState` import, and cast `saved` to it. The case for `composeSuitLabels` and the flag handling stay the same.

I still need to check where `OptionRowLambda` is constructed for case 0. Every caller must capture a `BiddingState` in `saved`, and `composeOverlay` must actually declare that parameter type. A test should open the overlay and force a recomposition, then check that no ClassCastException is thrown and that the overlay content is drawn.